When FxText has a wrap width above zero, it draws through BitmapFont's old wrapped-draw call. That call no longer exists in the libGDX version the project is moving to, so the class stops compiling. Wrapped text should keep rendering the same, left-aligned and wrapped to the configured width.

Right now FxText's draw sets the font colour from the actor's colour. If wrapWidth is greater than zero it calls txt.drawWrapped with the text, the tmpVector position and wrapWidth. Otherwise it calls the plain two-coordinate draw, which gives one unwrapped line. Newer libGDX removes drawWrapped and folds wrapping into the general draw overload, which takes a target width, a horizontal alignment and a wrap flag. So I am replacing the wrapped call with draw(batch, textStr, x, y, wrapWidth, Align.left, true) and adding the Align import. Left alignment matches the old wrapped behaviour, which probably aligned left by default.

The unwrapped branch keeps its simpler overload unchanged, so the zero-width default behaves as before. The other files in this upgrade probably have their own removed font calls to fix too. A test should check that text longer than wrapWidth breaks into several lines, still starting at the same x. It should also check that wrapWidth of 0 still draws a single line.